The answer draft screen's back control is an image built from the `ic_arrow_back` drawable. Every other control on the screen is plain white text. The back control should match them: a tappable text label that still fires the same back navigation event. That way the screen no longer depends on that drawable, and it looks consistent with its sibling controls.

Right now `AnswerDraftScreen` starts its column with an `Image` that draws `painterResource(R.drawable.ic_arrow_back)`, has no content description, and is clickable so that it calls `onEvent(SharingNavigation.BACK)` with 8dp padding. Everything after it is already `BasicText` using the shared white `style`: the sharing text and the photo option in the row, and probably the other options too. I'll swap the image for a `BasicText` showing `stringResource(R.string.create_sharing_back)`. It keeps the same clickable modifier, the same padding and the same style, so navigation and spacing behave as before. The other approach the code hints at is keeping the image and only adding a content description. That would still tie the screen to the drawable, and it would still look different from the rest of the controls.

Once the image is gone, the `Image` and `painterResource` imports are unused and should go. The `create_sharing_back` string may not exist yet and needs to be added to the string resources. I also need to check whether `ic_arrow_back` is used anywhere else before deciding to delete it. A test should find the back label by its text, tap it, and assert that `SharingNavigation.BACK` reaches `onEvent`.